The extended map has two reliability problems. A background region lookup can crash when it finishes after the fragment has detached from its activity, or it can forward the camera with a region that has since changed. Separately, when an overlay path comes back null, the progress indicator stays on screen indefinitely. Both should be handled cleanly.

In the camera-change handler, once findRegionForPosition succeeds on a background thread, the code calls getActivity().runOnUiThread and reads the field foundRegion inside the lambda. The fragment can be detached by then, so getActivity() returns null and we crash. The lambda also runs later on the UI thread, and foundRegion is probably mutable shared state that another lookup may overwrite first. I'll capture foundRegion and the activity into final locals right after the lookup, return early if the activity is null, and post the work through the captured activity. A detached fragment simply drops the update, which is fine because there is nothing to show.

In onStringResult, a null path currently does nothing, so hideProgress never runs for that case and the spinner stays up. I'll add a null branch that calls hideProgress on the main thread through Util.runOnMainThread and leaves the non-null path as it is. Tests should cover two things: a lookup that completes after detach does not throw, and a null path hides progress without adding an overlay.